In EngineerModelDetailsActivity, several error toasts pass the bare literal 0 as the duration instead of the named Android constant for a short toast. The same magic number appears in other activities too. Readers have to know that 0 means "short", and lint flags it. The goal is to make every duration say what it means, with the on-screen behaviour unchanged.

Three failure paths in this activity show a toast with a literal 0 as the duration. One is inside the Runnable posted to list_engineer_details_model. One is in the else branch of the nested callback, which reports ro's message or "操作失败". The last is the else branch before clearDialog(), which uses resultObject. Each shows the server message when the result object is non-null and falls back to "操作失败" otherwise. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes readability only. The duration stays short, and the null checks, message choice and clearDialog() calls are left as they are.

I could wrap toast calls in a helper, but that is a larger refactor than this cleanup needs. The other activities that pass 0, such as AddAddressActivity, CourierServiceActivity, EditAddressAvtivity and EvaluateEngineerActivtiy, get the same replacement for consistency. There is no behaviour for a test to catch. A lint check for the "wrong constant" toast duration warning is the most useful guard, and a quick manual failure path can confirm the toast still shows briefly.